The settings screen misbehaves in several ways. When it opens, it blocks while it asks the Play Store whether a newer version exists, so with a slow or stuck network the sign-in form does not appear until that request ends. Authentication failures, whether from setup, from the authentication callback or thrown while starting sign-in, vanish silently into the log and the user gets no explanation. Unchecking "save password" also clears the stored username and keeps the password, which is the opposite of what the option means. The screen should appear at once, show these errors to the user, and on unchecking keep the username while forgetting the password.

Today onCreate runs the update check inline. When the cached timestamp is missing or from a different day, it starts GooglePlayAppVersion and then calls get() on the task. That blocks the UI thread until the store page request finishes. Nothing in the activity can be drawn until then, so a proxy that holds the request keeps the sign-in form off the screen. The version comparison, the timestamp write and _displayNewVersionDialog all run after get() returns, inside the outer try whose catch swallows a null result.

I want the request to stay in the background and the result to be handled when it arrives. The simplest way is an anonymous subclass of GooglePlayAppVersion with onPostExecute overridden, since that callback already runs on the UI thread. I could wrap get() in another thread and post back, but that only rebuilds what AsyncTask already gives me. The callback can no longer reach the outer catch, so it needs its own try/catch. The existing comment says a null result from a failed fetch throws at contains() and is caught, and that behaviour has to survive. currentDateTimeString and uri are captured into final locals for the inner class. I call super.onPostExecute first in case the base class does something there; I should check. Once get() is gone, the AsyncTask import is unused and goes too. The timestamp is still stored only when the dialog is about to show, so I keep that rule.

On errors, processSetupResponse checks only the success case and drops the failure. I'll add an else branch for a non-null ex that shows _displayMessageDialog with the authentication_failure_alert_title string and OMMSAuthUtil.getErrorMessage(ex). The catch at the end of the authentication response handling only prints the stack trace, so it also gets a dialog using the exception's localized message. Where authentication is started from the click handler, an OMMobileSecurityException thrown synchronously is caught and printed. I'd rather route it through a fresh OMMMobileServiceCallbackImpl's processAuthenticationResponse with a null context and the exception. That way thrown failures and callback failures end in the same place. I still need to confirm that method copes with a null context when ex is set.

The save-password listener calls setCredential("", getPassword()) on uncheck, so it wipes the name and keeps the secret. It should be setCredential(getUserName(), "").

Edge cases: the activity can be finished before onPostExecute fires, so showing a dialog then might fail. The inner try/catch at least keeps that from crashing, though it isn't handled properly. If the fetch returns null the result is still logged and nothing is shown, as before. The cache is still untouched when no update is found, so the check repeats on the next start.

For tests, the existing "fails quietly" test points the proxy at a closed port. That can't tell blocking from non-blocking, because the connection fails at once. The new test should run AsyncTask on a real background executor, using ShadowPausedAsyncTask.overrideExecutor. It should use a proxy socket that accepts the connection and holds it until a latch is released. It then asserts the signin view exists while the request is still pending. After that it releases the latch, waits for the executor, idles the main looper and checks that no alert dialog appeared. Further tests should check that unchecking the box keeps the username and empties the password, and that authentication failures put up a dialog.